Two sync problems need fixing and pinning down. First, when a signed-in user's note comes back from the server with older text than the one on the device, the older remote text should not replace the newer local one; the local text should win and be written back to the server in its place. Second, unstarring a kanji favourite that has no remote key yet should still remove it from the local history. Today either case can leave stale or stuck data, and a user loses their latest note or cannot unstar.

The existing sync test signs in, pushes a favourite and a note ("đọc sách", kana "sách") to the user's remote refs, and waits for both to arrive locally. It only checks that the remote data arrives. It says nothing about what happens when the remote side later changes to something older. I need to keep the note's DatabaseReference in a local variable instead of chaining the write, so the test can write to the same node again. The test then writes an older version: note "cũ" with created_at "2024/01/01 00:00:00". The local note was probably saved much later, so it should count as newer. The test waits until the remote node's "note" child reads "đọc sách" again, using the FirebaseDbHelperTest.read helper. It then asserts that NoteUtils.findNote(context, 12, 0) still returns "đọc sách". That pins both halves: local text is not overwritten, and the newer text goes back up.

The second gap is kanji favourites. An entry saved with NoteUtils.saveHistory and a null remote key has never been pushed. I suspect the unstar path in KanjiMeaningActivity needs that key to delete and so leaves the row in history. The test saves "学" as type 2 with no key, opens the page through PagesTest.openKanji, and triggers R.id.menu_star via onMenuItemClick. It then asserts NoteUtils.existsInHistory is false. That needs a KanjiMeaningActivity import.

The fixes for both behaviours live in the production sync and kanji activity code, which I still need to trace. Related kanji lookups in SigninActivity are being guarded against empty search results alongside this work.